Logging in or registering with a WY account and password from the account screen currently depends on two observer classes, WyAccountRegisterOrLoginView$1 and $2. These are not clear, named types that a maintainer can find and read. The flow should work the same way but be handled by clearly named, readable code. For each request, that code should report success or failure to the screen, save the account on success, and report new registrations to fusion. The login and registration paths need to be understandable and maintainable without guessing what those numbered classes do.

Today `WyAccountPresenter` builds `new WyAccountRegisterOrLoginView$1(view, account, password)` for login and `$2` for register, and passes them to `model.login2` and `model.register2`. The view interface already offers static helpers for those observers to call: `getView`, `handleLoginResult`, `handleRegisterResult` and `saveAccount`. Its comment says as much. The numbered names are unclear, though, and the classes they point to probably are not readable source anyone can maintain. So the response handling for the account screen is effectively invisible.

I'll write two named classes nested in `WyAccountRegisterOrLoginView`, a login observer and a register observer. Each implements `Observer<ResponseBody>` and keeps the constructor shape the presenter already uses: owner view, account, password. Keeping them inside the interface, rather than as anonymous classes in the presenter, matches the existing design where the static helpers live on the view. Classes nested in an interface are implicitly static and accessible, so the presenter can instantiate them directly. The visitor `LoginView` is getting the same treatment, and the two should read alike.

The login `onNext` parses the body with `ResponseBodyParser` and `JsonParser` into a `ResultLoginBody`. On status "ok" with a user, it builds an `AccountInfo` typed with the `login_type_wk_account` string and the current time in milliseconds. It then calls `handleLoginResult` and after that `saveAccount`. A non-"ok" status sends the server's errmsg to `ErrorNotifier` and then to the screen. A null body, a missing user, or any exception in the try shows `login_fail_please_check_network`. `onError` shows the same message. Every failure path ends with `onRequestFinished` so the screen's waiting state clears.

Registration mirrors login with `ResultRegisterBody`. When the user's created value equals "1", it calls `FusionUtil.getInstance().fusionRegister("WyAccount")` before handling the result. Null body, missing user and exceptions show `register_exception`, while `onError` shows `register_fail`. For a non-"ok" status, the errmsg goes to the screen, then `onRequestFinished`, then `ErrorNotifier`. A null status or created value throws inside the try and takes the catch path, so a malformed answer never escapes `onNext`.

Beyond this interface, the presenter's two constructor calls and its class comment must switch to the new names. The interface's own comment about "$1" and "$2" should describe the observers below instead. The new imports are the reactivex `Observer` and `Disposable`, okhttp's `ResponseBody`, and the parser, notifier, fusion and string-resource utilities. I also want to check that `StringResUtils.getId` and `ResponseBodyParser.parse` exist with these signatures, because the visitor code calls `getResId` and `readString`.

A test should drive each observer with stubbed bodies. Cover an "ok" body with a user, checking the handle call, the save with the right id, token and password, and the call order. Cover a non-"ok" body, checking the errmsg on screen plus an `ErrorNotifier` report. Also cover "ok" without a user, an unparseable body, and `onError`. In each failure case the test should confirm the expected string resource and that `onRequestFinished` runs exactly once. For registration, it should check that fusion is called only when created is "1", and that the presenter picks the login or register observer according to `isLogin`.